When saving an edited route a second time, the screen treats the previous save's result as if the new save had already finished, so the spinner vanishes and the outcome is wrong. Also, exiting can crash if the unsaved-changes flag has no value yet.

The save path posts false to listChanged and then starts observing viewModel.operationResult. LiveData delivers the current value to a new observer right away. So on any save after the first, the observer fires at once with the stale result from the earlier save. It removes itself, hides the progressBar, re-enables the recyclerView and acts on that old outcome before the new operation reports. The fix is to capture operationResult.value before observing and skip a delivery that is the same object by identity. If there was no prior value, nothing is skipped. Identity rather than equality matters, because a new result that equals the old one must still get through. This probably relies on the view model posting a fresh result object for each operation, and I should check that. If it reuses one instance, the observer would skip every delivery.

Separately, confirmExit force-unwraps listChanged.value. That throws if the LiveData was never set, so I change it to compare with true and treat null as "no changes". A test should save twice and assert the second run's UI waits for the new result. It should also check that exit does not crash when listChanged is unset.